Each folder row in the favourites list should offer its own edit and delete controls next to the tappable folder area, instead of the current options and info areas. Every one of these controls must still act on the folder of the row that was tapped.

In the bind step, FolderAdapter stores the folder as the tag on three views: rlFolder, layoutFolderOptions and layoutFolderInfo. It also gives all three the same listener, which reads the tag back to find the folder. The row layout is probably being reworked into a container, rlFavouriteFolderContainer, with separate llEdit and llDelete controls. So the adapter has to tag and wire those views, or the new controls will do nothing and the old ids will no longer resolve. I am keeping the single shared listener and the tag approach rather than creating a lambda per row, because the rest of the adapter already relies on it and it avoids allocations on every bind.

Because views are recycled, the tag has to be set again on each bind. Otherwise a reused row could report the wrong folder. The name and post-count text are set the same way as before. The listener probably chooses its action by view id, so I still need to check that it handles the container, edit and delete ids rather than the old ones, and that the item layout defines them. A test should confirm two things: after binding one folder and then rebinding another, all three views carry the new folder; and tapping edit or delete hands the listener the folder from that row.